The class-management tests only exercise the phone layout. On a tablet, a teacher's classes appear in a master/detail page, with the first class's detail beside the list. That detail's "more" menu, which changes the term dates, changes the question quota and deletes the class, has no coverage at all. A regression there would go unnoticed. I want a test that signs in as tea01 on a tablet-sized landscape screen and drives all three menu actions from the detail pane. It should confirm that each one really changes the class on the server, and that an invalid quota is rejected with its message.

The existing tests in ClassManagementTest cover the phone path. They log in, open a host activity and click rows, as in the case that opens StudentClassDetailActivity for "Class 1" and checks the serialized TeacherGroupEntity. Nothing runs under tablet qualifiers. Probably the app picks ClassMasterFragment on large screens, and that fragment embeds a ClassDetailFragment in its child fragment manager under R.id.fl_container. So the detail pane's menu is a separate code path from the phone detail activity, and it goes untested.

To reach it, I run the test under a Robolectric @Config with tablet qualifiers: sw800dp, w1280dp by h800dp, land, xhdpi. I keep that string in a constant so later tablet tests can reuse it. I also set the device model through ShadowBuild to a tablet name. The app may check the model as well as the screen when it decides on tablet mode, though that still needs a look. I'll leave it in because it costs nothing. A small helper, tabletClasses, logs in as tea01, opens the host with ClassMasterFragment and takes the first fragment from the support manager. It then waits until the child detail exists and has a view, and settles. A second helper, detailOf, looks up the detail by container id. I re-fetch it every time instead of caching it, because the master may replace the detail fragment after an edit. A stale reference would point at a detached view.

The alternative would be to reuse the phone helpers and start ClassPhoneDetailActivity directly. That would skip the master/detail wiring, which is the thing I want to test. So the test goes through the real tablet page and clicks more_image on the detail's own view.

For the term, I pick ll_modify_valid from the popup. The edit screen opens as a fragmentContainer. I enter a start date and an end date, save, and wait for the screen to finish. Then I check serverGroup(1001).getEndTime(), formatted as yyyy-MM-dd, equals 2027-07-15. Checking the server rather than the UI shows the request actually went out. For the quota, ll_ask_count opens a similar form. I cover the edge case where the daily limit exceeds the total: 8 per day against 6 in all must show the group_set_invalid toast and keep the screen open. Raising the total to 60 should then save, and the server group should report 8 questions per day and 60 in total.

For deletion, ll_delete_class raises a confirmation dialog. After settling, I click dialog_ok. Then I poll groupInfo for id 1001 through RetrofitHelper until the result is empty, and assert it once more with a message. Polling guards against the delete landing asynchronously.

The test needs new imports for ClassDetailFragment, ClassMasterFragment and Config. It relies on existing helpers such as shown, next, until, settle, dialog and serverGroup, and on class 1001 being "Class 1" for tea01 in the fake server. The first assertion, that classTitle reads "Class 1", pins that assumption down before anything is changed.